Cart product comparison is unreliable. Two products whose item or option lists share a null slot at the same position count as equal even when later entries differ. The hash includes a field that equality does not use. The special-price getter returns the final price. The result is wrong cart merging and deduplication. Equality and hashing should agree, and the special price should come back as stored.

The two list-comparison helpers loop over both lists position by position. When both elements at index i are null, they return true straight away, so nothing after that index is checked. Two lists like [null, a] and [null, b] count as equal. A null pair should mean "this slot matches, keep going," so the fix is to continue the loop rather than return. The size check before the loop and the null-versus-non-null and equals checks stay as they are. The sibling ProductDbDto in the other module has the same early return in its bundle-option and item comparisons, and gets the same change. A test should pin down that lists with matching nulls but a later mismatch compare unequal, and that all-null lists of equal size compare equal.

hashCode mixes in getVirtualGroup(). Equality probably does not compare virtual group, though I should confirm in equals. If it doesn't, two equal objects can hash differently and break HashMap/HashSet lookups. I'm taking it out of the hash rather than adding it to equals, so cart identity stays the same; the other module gets the same edit. The existing note says getItemsList() mutates the list while hashing, and that stays. Finally, getSpecialPrice() returns finalPrice, which looks like a copy-paste slip; it should return specialPrice. Callers that quietly relied on the old value still need a look.